DialSettingBinding, the generated-style binding for the dial settings screen, does not compile. Its constructor maps the layout's views and casts several of them before it calls the SettingsBaseBinding super constructor. A standard Java compiler rejects any statement that comes before super(...). The sibling binding classes have the same problem. The class must build again with the same behaviour: each view goes to the same base-class field, the root's tags are handled as before, and mapBindings still runs only once per construction. The unused BaseViewModel import should go too.

Right now the public DialSettingBinding(View root) constructor first calls ViewDataBinding.mapBindings with 23 slots and idMap. It then declares local casts for the views the base binding does not keep, such as callTypeChoose, creatTest, rcCode and tip1. Only after all that does it call super(null, root, (AITitleBar) bindings[1], …). Java requires the explicit super call to be the first statement, so the class cannot compile. The same pattern shows up in the other binding classes I am fixing alongside this one.

The super arguments all come from the one mapped array, so the array has to exist before super runs. I can't simply inline mapBindings into each argument, because that would map the view tree again for every argument. A static helper that returns just one view has the same problem. Instead the public constructor should delegate through this(root, mapBindings(null, root, 23, null, idMap)) to a private constructor that takes the Object[]. That private constructor calls super first, casting straight from the array. The leftover casts, the setTag(null) on the ConstraintLayout in slot 0, and storing the binding on the root under the dataBinding key then follow, as they do now. I'd rather not rely on preview "statements before super" support, since the rest of the build probably doesn't enable it. The BaseViewModel import isn't used, so it can go.

Order matters a little here. The casts passed to super now run before the type-check locals. A layout mismatch still throws ClassCastException during construction, only possibly from a different slot first. The mapped slot numbers stay exactly as they are, including the base's parameter order, where localLan in slot 8 comes before localLanLange in slot 9. The explanatory comments about the slot count and argument order need to stay next to the code they describe.

A test should inflate the dial settings layout and build the binding. It should check that construction succeeds and that each base field, such as the title bar from slot 1 and the views at slots 14 and 15, points to the expected view. It should also check that the root's dataBinding tag returns this binding instance.